In the QA report card, when this list is the final group, its last row sits flush against the card's bottom edge. The card looks cut off. The last row of the final group needs bottom spacing so the card closes cleanly, while other groups stay unchanged.

The adapter adjusts row layout inside the bind method. It sets a top margin of 8dp on some rows and zeroes certain padding. Nothing in it knows whether its list is the last group on the card, so the final row gets no extra bottom space. The adapter cannot infer its own position among groups, so the owner of the card has to tell it. I'll add a boolean held in the adapter and a setter that stores it and calls notifyDataSetChanged, because the flag can change which row needs different padding. That needs the NotifyDataSetChanged lint suppression.

In bind, when the flag is set and the position is dataList.size - 1, I set mainLayout's bottom padding to 15dp and keep the left, top and right padding as they are. One caveat is view recycling. A recycled holder that got 15dp could later bind to a non-last row and keep that padding. I should check whether padding is reset elsewhere for other rows. The callers that build the report probably still need to call the setter on the last group's adapter. A test should confirm that only the final row of the last group gets 15dp.